The schedule and team-follow screens can read followed teams, recent games, active infos and the cached schedule from the channel preferences, but they cannot write them back. Followed-team changes, updated schedules and alarm-followed matches therefore don't persist across restarts, and they need to.

ChannelPrefs today offers getters for active_infos, schedule, followed_teams and recent_games, all backed by getList or getObject. The only writers near them are saveChannelMap and, probably, setFollowedGames, which the new snapshot task calls. The new schedule code loads a fresh Schedule and follows or unfollows teams. TeamListFragment edits followed games per team. Without matching setters, the schedule and followed-team parts of that state don't survive. I'll add saveActiveInfos, saveSchedule, setFollowedTeams and setRecentGames, each a thin putObject wrapper under the same key its getter reads.

For the lists I copy into a new ArrayList rather than storing the caller's List. Callers may pass a list they keep mutating, or a list type that putObject may not handle well, so a defensive copy is the safer way to store it. Schedule is stored as-is. A test should round-trip each setter through its getter and check that later changes to the passed list don't leak into stored state.